The chip-selection strip on the bonus/stake screen is hard to follow. The static fields behind it carry names like a cached image, a step counter, an interim step, a maximum step and a raise flag. These names say nothing about what the fields do: they hold the strip image, the marker position, the scroll offset, the chosen chip and the chip dimensions. A nearby doc comment also names a flag that is not the one the code checks. I want these fields and comments to describe their real roles, with behaviour left exactly as it is, so the drawing and reset logic can be read and changed safely.

In state 31 the canvas takes SlotGame.cachedImage and draws glyph 52 onto it at x = stepCount. It then blits part of that result into the strip rectangle of GameRenderer, offset horizontally by interimStep. The key handlers for -7/35 and -6/42 restore the same group of values: canRaise to true, stepCount and interimStep to 0, step to 1. The chipValues comment says paintBonus indexes by step - 1, so step is really the chip index. maxStep is the number of chips. cachedImage is the chip strip image. stepCount is the marker's x position. interimStep is the strip's scroll offset. canRaise gates scrolling to the right. scoreTotal, stepValue and stepValueB sit beside widthTotal, and scoreTotal is reset with the strip, so they are probably the strip width and the chip width and height, though I should confirm that at each use. The names seem to come from an earlier reading of this screen as a raise/step mechanic, and that reading makes every call site misleading.

I prefer renaming to adding comments. These are public statics used in SlotGame, MainGameCanvas and GameRenderer, and a comment on the declaration does not help at a distant site like SlotGame.stepCount = 0. The new names are chipStrip, markerX, chipIndex, stripScroll, chipCount, canScrollRight, stripWidth, chipWidth and chipHeight. Each one reads correctly where it is used. I also fix the paintGame doc comment so it refers to screenChanged, and I reword the stake-screen and chipValues comments in the new terms.

Everything else has to move with the rename. That covers the declarations and the big reset block in SlotGame, where stripWidth, markerX, chipIndex and stripScroll are reset and chipStrip is nulled. It also covers the needsInit branch that clears chipStrip, the slot-selection path that resets chipIndex, markerX and stripScroll, and GameRenderer.releaseImages, which nulls chipStrip and secondImage. In the canvas it covers the state-31 draw, the room-entry reset of markerX, and both key handlers. Because these are Java fields, any reference I miss fails to compile instead of failing silently. Even so, I will search the whole project for the old names, including in comments.

This is a pure rename, so a test should confirm that nothing changes. Entering state 31 should draw the strip with the marker glyph at the same position and the same scroll. Leaving through -7/35, or confirming through -6/42 when not finishing, should still leave the chip index at 1, the marker and scroll at 0, and scrolling right allowed. The released-images path should still null both strip images.